The elapsed-time breakdown between two dates is wrong whenever a unit's field reads the same at both ends but a whole unit has not passed. From 20 December to 10 December of the next year it reports 0 months, though 11 months and 20 days have passed. The same fault hits hours, minutes, seconds and milliseconds, such as 10:30 one day to 10:15 the next. Each unit, from years down to milliseconds, should count the whole units that actually fit between the two points. Users need a duration they can trust.

Today each unit of the breakdown in GMAndroidDateManager sits behind a check of that single calendar field. The month loop runs only if getMonth differs between dateTimestampComparaison and timestampFinition. The day loop does the same with getDayOfMonth, and the year, hour, minute, second and millisecond loops follow the same pattern. The comment says so plainly: when the fields match, the unit counts as zero and the next smaller unit carries on from the same point.

That test is wrong because a field can match while the running point still lies a whole unit or more away. Take 20 December to 10 December of the next year. The years differ, so the year loop runs and probably finds no whole year. Both months then read December, so the month loop is skipped and the 11 months are lost. Only the day loop is left to count what remains. Hours fail the same way with 10:30 to 10:15 the next day: the days differ, no whole day fits, and then both hours read 10, so the 23 whole hours are never counted.

The fix is to drop the guards and let every loop run on each call. The while loops already decide on their own when another unit would pass the end. I still need to confirm in each loop body that the first step past timestampFinition is undone or never taken, so that equal points give zero without the guard. Patching the guard to look at the larger units as well would only restate what the loop already checks. I will replace the misleading comment with one that uses the December case. There is a related slip in GMDateManager that needs fixing alongside this: the helper that goes back a number of months subtracts them as days. Its callers, and anything that relied on the old zero counts, still need a look.

Tests should check 20 December to 10 December of the next year, which should give 11 months and 20 days. They should check 10:30 to 10:15 the next day, which should give 23 hours and 45 minutes. Two equal timestamps should give zero in every unit, and a span of exactly one year should give one year with nothing below it. The case with isWithoutTimeVisio set should still leave out hours and every smaller unit.